The trans-mode result callback has dead code. It calls BytesUtil.bytesContains three times, for 0x72, 0x16 and 0x12, and throws the results away. It also casts the literal 0 to byte in a comparison where no cast is needed. Both make the reply handling harder to read. The reply handling should behave exactly as it does now, just more simply.

In trans mode, onResult calls bytesContains on returnBytes for three bytes and never uses what comes back. The decision that follows depends only on the last reply byte, as the comment there says. Those calls are probably meant to be side-effect free, which would make them pure noise, but I still need to check that bytesContains doesn't log or change anything. In the other branch, the check `lastByte == (byte) 0` widens the byte to int anyway, so comparing against plain 0 gives the same result. This is the same unused-local and redundant-cast cleanup that the related classes are getting.

The outcome mapping has to stay as it is. A last byte of 0x12 or 48 gives 0, 0x34 or 0x1A gives 5, and anything else gives 3. The finishItem condition must also stay the same: a byte at cStateIndex+1 of 48 or 0, or either of the lStateIndex == 0x00 cases. A test should feed replies ending in each of those bytes, including a reply that contains 0x72 or 0x16 somewhere in it, and check that the status codes and finish behaviour are unchanged.